The goods detail page now gets its item data in a different layout. Spec details sit under the goods, with sub-spec names, a list of skus and a sale price. The spec-button click handling still reads the old spec block, so picking a spec no longer shows the right stock, price or sku, and clearing the choice does not restore the default price. Spec selection should work again against the new goods data: correct stock, quantity limit, unit price times quantity, and sku id for add-to-cart. With nothing picked, the page should fall back to the goods' sale price.

Right now SkuSpecClickListener reads everything through getShopInfo(detailView).skuData. It uses multiSpec to decide whether a second spec level exists, subSpecs.size() as the row width, and entries[] for storage, price and skuId. It takes priceRange.symbol and priceRange.minPrice for the label and the fallback price, and it reads the quantity with getRangeBar(...).getValue(). When a spec is picked and the combination is complete, it computes an index, sets the storage text and the bar maximum, multiplies the unit price by the quantity, and stores the sku id. When nothing is picked, it resets the bar maximum to 99999, sets the price from minPrice and stores -1 as the sku id.

The problem is that the shop info no longer carries that skuData block. The parsed item now exposes goods, with hasSubSku, subSkuNames, skus[] (each with storage, priceValue and skuId) and salePrice as a label/value pair. Every read in this listener points at fields that are no longer filled, so the click path has to move to the goods fields. The quantity bar's accessor also seems to be renamed to getCount elsewhere, so the two price lines here have to follow it.

I will keep the logic exactly as it is and only move the field reads. The flat-array layout stays the same: spec index times sub-spec count plus sub-spec index, or just the spec index when there is no second level. That keeps the worked example in the comment valid (1 * 3 + 2 = 5). The listener computes index2 three times with the same expression. Folding that into one local is tempting, but I want this step to be a pure mapping so any behaviour difference can be traced to the data and not to a refactor. salePrice.label takes the place of the currency symbol. salePrice.value takes the place of minPrice in the fallback branch. That is a small shift in meaning: it is probably the displayed sale price rather than a range minimum, which matches what the page now shows by default.

There are edge cases to watch. Without a second level, hasSubSku is false, the multiplier is 1 and the offset is 0, so a single click completes the combination. With two levels, nothing is set until both indices differ from -1. The sibling listener disables spec buttons whose skus entry is null, so this path should never dereference a null sku for an enabled button. Still, that depends on the goods parser putting nulls in the same slots the old entries had, and I need to check that. priceValue and salePrice.value are passed to Double.parseDouble, so a value that is empty or not a number would throw. The new parser reads them with optString, so an empty string is possible when the key is missing.

The same rename has to go through SkuSpecSelectClickListener, which does the mirror-image button enabling and the stock and price update. AddToCartRunnable must read the quantity with getCount. The quantity-change listener has to show the price with the new label. Any other place that still touches skuData or getValue on the range bar needs a look.

A test should load a goods payload with two spec levels and pin down the result of choosing spec 1 and sub-spec 2 with three sub-specs: sku slot 5 supplies the storage text, the bar maximum, the price (unit price times quantity, formatted to two decimals after the label) and the selected sku id. A second case without sub-specs should check that one click is enough, and a third that deselecting restores 99999, the sale price and sku id -1.